A loan officer profile loses information when it is serialized and rebuilt. The "my loan" feature flag is always false after reconstruction, even when the source data enables it. The company identifier and company name are also dropped from the serialized map. Profiles should round-trip faithfully so that the my-loan feature shows up for officers who have it and company details are kept.

The profile builder reads feature flags from `info`. `hasEducation` defaults to true and `hasScanner` defaults to false, and so does `hasMultiLoanAndMultiDoc`. The my-loan slot in the constructor call, which sits between `hasScanner` and `hasMultiLoanAndMultiDoc`, gets a hard-coded `false`. So whatever the incoming data says, the my-loan feature is off. I'll read `hasMyLoan` with `info.getBoolean("hasMyLoan", false)` and pass it into that slot. A default of false keeps profiles without the key behaving as they do now. Before settling on that default, I still need to check whether the constructor's own default for that field is false. The comments near the other flags say they line up with the constructor defaults, and this one should too.

On the other side, the `toMap` output lists keys like "createShortcut", "sac_id" and "team_members", but it has no "companyId" or "companyName". I'll add both next to "createShortcut". Both can probably be null, so I should check that the consumer of the map tolerates null values, as it already does for "partner". It's also worth confirming that the parser reads them back under those exact key names. A test should build a profile with `hasMyLoan` true and a company id and name, serialize it, parse it back, and assert those fields survive. It should also check that a missing `hasMyLoan` key yields false.